Null-argument checks in VideoSession, and in many other classes, go through a ComposeArgsCheck helper. That helper sits under different package names depending on the file (checks, support, lang). These checks should use the standard Kotlin runtime null-check class instead, so one consistent helper is used everywhere.

Right now VideoSession imports checks.ComposeArgsCheck. The constructor calls ComposeArgsCheck.checkNotNull(videoItem, "videoItem"). The getter that returns target calls ComposeArgsCheck.fail() when the target is read before it is set, and then throws null. Other classes use a ComposeArgsCheck that lives in support or lang. That scattering is the problem: these look like copies of the Kotlin Intrinsics helper, and they drift apart. In one database class the helper is even called requireNonNull instead of checkNotNull. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull and Intrinsics.fail with the same arguments.

I'm not adding yet another local wrapper, since the Kotlin runtime already provides this. The layout lambdas also move to Lambda, Function1 and Unit, and that is the same cleanup. Edge cases to keep as they are: a null videoItem must still throw before any field is assigned, and reading target early must still throw rather than return null. Other ComposeArgsCheck users probably remain, and they need a sweep. A test should pin down both throw paths.